In ActionRunnable, the local that holds host.offerState is named "position", and "position2" in the default branch. Nothing about it is a position, so readers can misread what the branch consumes. It should get a name that matches offerState, with no change in behaviour.

Two branches in ActionRunnable consume the pending HistoryEntry: one case and the default case. Each reads host.offerState into a ValueStream local and casts its value to HistoryEntry. If that value is non-null, the branch updates the stream to null and copies the entry's accountKey into host.syncedAccountKey. The comment already describes this as consuming the pending HistoryEntry. The locals are called "position" and "position2", though, which suggests a scroll or index state and sends readers looking for the wrong thing.

I'll rename them to "offer" and "offer2" so they match offerState. The suffix keeps the two branch locals distinct. The null check, the update(null) call and the accountKey assignment stay exactly as they are. This is a purely local rename, so nothing outside this method needs to change.

A test should still confirm that a present entry clears offerState and sets syncedAccountKey, and that a null offerState leaves syncedAccountKey unchanged.